Installing a batch of app updates from this screen is fragile. If the activity is recreated, for example after a rotation or after the system reclaims it while the package installer is in front, it loses track of which versions have already been handed to the installer. The rest of the queue then stalls or misbehaves. On devices where external storage is unavailable, the download step can fail outright instead of reporting a failure. I want installation to resume where it left off after recreation, and a clean failure when there is no download directory. Leaving the screen should also stop work properly.

Right now the activity walks the list of versions from the "forUpdate" extra with a plain Iterator held in mInstallIterator. It creates that iterator once the downloads finish, then calls installNext for each package. The iterator exists only in memory. Nothing is written in onSaveInstanceState, and onCreate only reloads mVersions from the intent. So after the activity is recreated, mInstallIterator is null and the position in the queue is gone, even though the intent still carries the full list. Separately, doInBackground calls exists() on mDownloadsDir. getExternalFilesDir can return null when external storage is not available, so that call can throw a NullPointerException on a background thread instead of returning null as a normal failure. onStop also just calls mTask.cancel(true). That bypasses the activity's own cancel() routine, which probably does more cleanup than cancelling the task.

Because the list is restored from the intent anyway, I only need to persist an index. Serializing the iterator or the remaining sublist is not needed. Switching to a ListIterator gives me nextIndex() to save and listIterator(int) to rebuild it in onCreate. I save the index only when an iterator exists, and restore only when the key is present, so a fresh start or a recreation during the download phase behaves as before. nextIndex() points past the element installNext has already consumed. On restore, the package currently with the installer is therefore not installed again, and the queue continues with the next one. I still need to check that the code reached after recreation, probably the installer's result callback, calls installNext with the restored iterator.

For the storage case, I guard against a null mDownloadsDir in the same condition as the mkdirs check, so it takes the existing failure path. A test should rotate mid-queue and verify that the next package is offered and that none is repeated or skipped. It should also cover a null downloads directory, and check that stopping the activity goes through cancel().